Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly to TextView, ProgressBar, ListView and similar types. String getters are also cast to String. These casts are redundant, trigger lint and IDE warnings, and clutter code that is already hard to read. They should be dropped everywhere without changing any behaviour.

In InterviewQuestionActivity, onCreate looks up progressBar, cn and textnumber with explicit casts such as (ProgressBar) and (TextView). The list adapter's getView does the same for ansbtn, showans and hideansbtn. Right next to them, tvq is already fetched from listItemView without a cast, so the file is inconsistent. findViewById is generic and infers the target type from the assignment, so each cast adds nothing and gets flagged as redundant. The fix is to delete the casts and keep the declared field and local types. Those types decide the inferred return type, so the compiled result is the same and there is nothing new to test at runtime.

I am doing the same sweep in the sibling classes: AptitudeQuestionActivity, AptitudeActivity, AnsFragment, CompanyCodeActivity and InterviewActivity. There I also drop (String) casts on model getters such as getCompany and getSubject, which already return String. I am not touching the logic those comments describe, such as the adapter that is never attached or rows that ignore convertView. This is cleanup only. The one thing to verify is that the project still compiles and that every assignment target has a concrete View subtype, so inference doesn't fall back to View.